The navigation dispatch code that builds each screen's callbacks uses local names that don't match what the callbacks do. The guide screen's play callback is called a lineup selector. The settings bottom bar's add-playlist and edit-playlist actions are called back and route. The settings screen's play action is called back, and the home screen's add-playlist action is called reload. A comment also says a playlist id is a channel id. Anyone tracing a click from a screen to a route is misled. The names and that comment should describe the real actions, with no change in behaviour.

Each case of the switch in NavComposables sets up one route's screen. The case remembers lambdas built from NavCallbacks, NavRouteAction or ChannelGroupAction and passes them to a composable such as TimelineScreen.content, NavHosts.bottomBar, ComposeState.channelsScreen, ComposeUtils.SourcePicker, AppScreens.homeScreen or ComposeState.settingsScreen. The locals that hold these lambdas were named without reference to the parameter each one fills. So the names read like a second, wrong description of the wiring. For example, ComposeState.settingsScreen receives onBack6 first and onPlay second. The home screen receives onChannelGroup, onSelectPlaylist and onReload.

The fix is to name each local after the role it plays for the screen that receives it. I'm using the callee's parameter meaning, not the helper class or kind number that built it. The kind numbers say nothing useful to a reader, and NavCallbacks is reused for unrelated actions. The result:
- The guide's Function2 becomes onPlay.
- The bottom bar gets onAddPlaylist, onEditPlaylist, onResetOnboarding and onExit.
- The onboarding screen gets onChooseType and onDemo.
- The source picker gets onDone and onBack4.
- Home gets onPlay2, onOpenVod, onOpenSearch, onOpenSettings and onAddPlaylist2.
- Settings gets onPlay3 and onBack5.

I'm reading these roles from how the routes are registered in NavRouteAction and from the composables' signatures. I should still check each callee's parameter order before committing. A name that is wrong in a new way is worse than a neutral one.

One constraint shapes the suffixes. The cases are not wrapped in their own braces, so every local shares the scope of the whole switch and each name has to be unique across it. That is why the new names carry numbers: onPlay, onPlay2 and onPlay3, plus onBack4 and onBack5, plus onAddPlaylist2. I also have to watch for reuse. onBack4 currently names the onboarding screen's second callback and will move to the source picker's back action. onPlay currently sits in the settings case and will move to the guide case. Each old name must be renamed away before its new holder takes it, or the compiler will reject a duplicate declaration. The names I leave alone, such as onBack, onExit, onOpenSearch and onOpenSettings, must not collide with the new ones either.

The comment above the NavRouteAction kind 2 lambda should say it takes a Long playlist id rather than a channel id. That lambda feeds the bottom bar's edit-playlist callback. The "playlist?id={id}&type={type}" route is where such an id belongs. Leaving "channel" there would undo the point of the rename.

In NavRouteAction, the NavGraphBuilder local in kind 0 is named NavHost. That reads like a type or a call rather than a variable, so I'll rename it navHost for consistency. The string passed to checkNotNullParameter stays "$this$NavHost", because that is a receiver label and not the local's name. Nothing else there changes: route patterns, argument lists, the NavComposables kind given to each route and the numeric keys all stay as they are.

This is only a change of names, so no lambda, kind number or call argument position should move. The call sites keep exactly the same order, just under the new names. A test should pin that down by driving each screen's callbacks and asserting the resulting navigation, as far as the existing harness allows:
- Settings' first callback reaches playback and its second pops back.
- The bottom bar's second callback navigates to the playlist route with the given id.
- Home's last callback opens the add-playlist flow.

Beyond that, a clean compile and the existing navigation tests passing is the main evidence.